After a rotation or any other activity recreation, the weight result detail screen's pager pages come back blank. The health index value, range bar, term description and assessment are missing, because each page's data is set only when the page is first built. Each result page should show the same health index after the system recreates it, just as it did before. A tap on a result such as BMI, followed by a rotation, should still show the term info text.

Right now newInstance builds the fragment and copies the page index, the BeanHealthIndexParse and its hIndex straight into plain fields. onCreateView calls initView only when mHBean is non-null. When the system recreates the fragment, for example after the pager restores its pages from saved state, it goes through the default constructor, so those fields are left at their default values. The view inflates but is never filled. The class comment even admits this. The fix is to store what the page needs in the fragment arguments, since the framework keeps those across recreation. I'll put the page index in as an int and the bean as a JSON string using JeStringUtil.toJson. Then onCreateView reads both back and sets mPageIndex, mHBean and mHIndex from the parsed bean. I'm choosing JSON over making the bean Parcelable or Serializable so the local model class stays as it is. It probably round-trips through parseBeanFromJson well enough, but I need to check that the bean's fields all serialize.

For edge cases: a null hBean is allowed in newInstance, so I need to confirm how toJson handles null. If it gives a null or empty string, the parse should yield null and the page stays empty as it does now. The page index defaults to -1 when it's absent. The class comment needs rewriting too. For the test, I'll open the BMI detail from the review screen, recreate the activity, and assert that termInfoView has non-empty text.